On the following list, tapping a followed character's picture or name does nothing. Users expect it to open that character's profile, the way character rows work elsewhere in the app. Only the follow button reacts today, asking whether to unfollow. The list should become a way to get back to the characters someone follows.

Right now FollowingsScreen builds one FollowingRow per distinct CharacterFollowing. The row's handler only calls onItemClick when the character was being followed, which opens the unfollow prompt. The row's onClick is an empty lambda, so taps on the picture or name go nowhere. The screen has no channel for navigation results at all; its only exits are the back button and the unfollow selection. I'll add an onNavResult parameter and have onClick pass ToCharacterProfile(following.characterId) through it.

I'm sending a typed result rather than taking a NavController. That matches how this route already reports Back through onResult. In the route, onResult can simply be handed to FollowingScreen, and the following-list result handler gets a branch that opens the profile via the common profile navigation. Otherwise that handler would throw on the unknown result. FollowingScreen's new parameter defaults to a no-op, so other callers keep compiling, but any such callers probably need a look. The unfollow path must stay separate from the profile path. A test should check two things: tapping a row emits ToCharacterProfile with that row's characterId, and the button still only triggers onItemClick.